The bass/equalizer screen no longer builds against the reorganized code. The event classes, the event bus annotation, the effect configuration helpers, the band feedback helper and several utilities have moved or been renamed, and the fragment still refers to the old locations and method names. Separately, the effect on/off toggle is wired wrongly: it reacts to the selection state rather than to the user's tap, and it passes the wrong value as the new enabled state. The screen should compile again, behave as it did before, and turn the equalizer on or off exactly as the user toggles it.

Right now BassFragment imports the event types from a bare `event` package, `Subscribe` from `bus`, `ConfigFlags` and `EffectCallbacks` from `effect`, `EqualizerBandHelper` from `band`, and assorted helpers from `util` and `tools`. The neighbouring files that moved with the same reorganization (EqualizerDataHelper, VolumeFragment, ActivityPreset) now pull events from `com.zenlelor.library.model.event`, `Subscribe` from `org.greenrobot.eventbus`, effect controls from `app.audio.control`, band feedback from `app.feedback`, and utilities from `app.util` or `app.util2`. This fragment has to follow the same layout, or it will not compile.

Several member names changed along with the packages, so I am updating the call sites to match. `ThemeManager.getCurrentTheme()` becomes `getTheme()`. `ConfigFlags.getEqualizerType()` becomes `getCurrentPreset()`, and `toBandValue` becomes `toBandLevel`. `getBassValue()` becomes `getBassBoostValue()`. `ToastUtils.showToast` becomes `showShort`. `EqualizerBandHelper.notifyValueChanged()` becomes `vibrate()`, a clearer name for the tick that fires when a band crosses a step or a dial moves. On `Effect`, `getName` becomes `getDisplayName` and the icon comes from `getSignature()`. That last name is unclear to me, so I need to confirm that it really returns a drawable resource before I hand it to `setImageResource`. The magic check `getType() == 1` becomes `isUserDefined()`, and I am rewording the comments so they say "user-defined effect" instead of "type 1". `ActivityVolumeDialog.h0()` becomes `isVisible()`, so the onStop comment can finally say what it means: listening stays registered while the volume popup is showing. `AppStateChecker.isAlwaysEnabled()` becomes `isAudioEffectEnabled()`, still negated. The comment above that check still talks about an always-enabled check, so I need to confirm that the renamed method keeps those semantics.

The effect-icon click gate also changes shape. The old code returned early when `FeatureGate.isAllowed()` was false. The new helper, `ClickThrottle.isRapidClick()`, returns true when the tap should be ignored, so the condition flips: return when it is a rapid click. The important part is to keep the early return ahead of the save-dialog and menu branches, so a rejected tap does nothing at all.

The real behavioural fix is in `onSelectChanged`. Going by the callback as I am now declaring it, the listener passes `userClick` before `isSelected`, but the fragment named them the other way round. The result was odd. The body only ran when the first flag was true, and it then passed the second flag as the enabled state. When the effect toggle is set from code, for example when `onEqualizerStateChanged` syncs it after a rebind, that path could push a wrong enabled value back into EqualizerDataHelper. I am correcting the parameter order to `userClick, isSelected`, acting only when `userClick` is true, and passing `isSelected` as the new state. I chose this over adding a guard flag around the programmatic updates because the listener already says whether a change came from the user. I still need to check SelectBox itself to confirm the argument order it actually dispatches.

Edge cases follow from that. A programmatic toggle during `onEqualizerStateChanged` or a layout reinflation must not call `setAudioEffectEnabled` at all, which also keeps it from feeding back into another state event. A user tap must pass through both directions, on and off. Renaming the `@Subscribe` import to greenrobot's only works if registration and unregistration in `setListening` go through the same bus that EqualizerDataHelper posts to, so I should glance at BaseFragment as well.

A test should pin down four things. Tapping the toggle on and off calls `setAudioEffectEnabled(true, true)` and `setAudioEffectEnabled(false, true)` respectively. A code-driven selection change makes no call. A user-defined effect shows the save drawable with the icon selected, and tapping it opens the save dialog rather than the menu. A rapid second tap on the effect icon is ignored.